Several small bugs in the marketplace "add item" screen are annoying users. Pressing back does not actually clear the draft saved for the form. An expected life of 5 or 6 days is shown as a week-based label instead of in days. A price of just "." gets past validation. On Android 11 and 12 the photo permission prompt asks for write storage, which is never granted there. Expiry is computed from the first digit of the label only, so "10 wks" acts like 1 week and day labels other than "4 days" are counted as weeks. Expiry dates and prompts should match what the user picked.

In the back-button handler of this fragment, `iv_back` calls `editor.clear()` and stops there. `clear()` on a SharedPreferences editor only stages the removal, so nothing is written and the draft values survive into the next visit. The fix is to finish the call with `apply()`. I prefer `apply()` to `commit()` because the handler goes straight into a fragment transaction and has no need to wait on disk.

When the edit flow restores `expectedLifeMS`, the day count is turned into a chip label in two places: once into `valueDExpDb` and once into `valueDExp`. Both use `days > 4` to switch to weeks and then compute `days / 7`. For 5 or 6 days that division gives 0, so the user gets a zero-week label that matches no chip. The real boundary is a full week, so both places should test `days >= 7`. Then 5 gives "5 days", 7 through 13 give "1 wk", and 14 gives "2 wks". The comment above the first block cites 3 as its small example, so I'll change it to 5, which is the case the old check got wrong. Both copies have to change together. uploadImg compares the two values, and if only one copy moved, every edit would look like a changed expiry.

In uploadImg, the expiry is taken from `valueDExp.charAt(0)`. That single character only works for one-digit labels, so "10 wks" would come out as 1. The check for days is also the exact string "4 days", which means any other day label gets multiplied by a week. I'll read the number up to the first space and pick days or weeks with `endsWith("days")`. Matching the unit word is simpler and more robust than listing every label. One edge case needs care. If a label has no space, `indexOf` returns -1 and `substring` throws. "na" is already handled before this point, but I still need to confirm that every chip text has the "number space unit" form. I also need to check whether a singular "1 day" label exists anywhere, because it would not end in "days" and would be counted in weeks.

The price check treats an empty field as missing, but a lone "." passes and probably fails later when it is parsed as a number. The simplest fix is to add "." as a second rejected value next to the empty string in the same `setError` branch. That keeps the existing message and focus behaviour.

For permissions, the TIRAMISU branch already asks for `READ_MEDIA_IMAGES`, and every older version asks for camera plus read and write external storage. From API 30 (R), write external storage is never granted to apps. The multiple-permissions result then probably looks partly denied, even though reading images would work. I'll add a branch for R up to just below TIRAMISU that asks only for camera and read external storage. The pre-R path stays as it is. I'll extend the comment so the reason for this middle branch is clear. I also need to check that the launcher's callback does not expect the write permission by name.

Tests should cover these cases. Editing an item with 5, 7, 10 and 14 days should highlight "5 days", "1 wk", "1 wk" and "2 wks". Uploading with a two-digit week label and with a non-"4" day label should give the right duration in milliseconds. A price of "." should produce the error on `et_price`. After pressing back, the preferences should be empty. On an R or S SDK, the permission request should leave out write storage.